On the active services tab, the loading dialog sometimes never goes away. This happens when the server sends back an empty answer or something that is not valid JSON, or when it cannot be reached at all. The dialog cannot be cancelled, so the driver is stuck and gets no hint of what went wrong.

A separate problem: when a service in the answer lacks one of its fields, for example the email, the row still appears. Taps on later rows then act on the wrong service.

Every outcome should close the dialog. A connection failure should show a short message. Each row should always act on its own service.

`EnviarRecibirDatos` builds a fresh Volley queue with `Volley.newRequestQueue(getContext())` on every call. The success listener joins back-to-back arrays by replacing "][" with ",". It only does real work when the result is non-empty. An empty body skips everything. A `JSONException` is printed and swallowed. `onErrorResponse` is empty. None of these three paths reaches `progressDialog.dismiss()`, and because the dialog is non-cancelable the screen stays blocked. That is the freeze.

The row mix-up comes from `CargarListView`. It adds the `JSONObject` to the adapter's `list` first, then reads six keys with `getString`: "factura", "valor2", "visto", "correo", "movil" and "telefono". If a key is missing, `getString` throws after the object is already in `list`. The parallel list for the missing key and those read after it (of `listaFactura`, `listaValor2`, `listaVisto`, `Notificarllegada`, `listaWASSP`, `listaFIJO`) then fall one entry short, and probably every later index points at the wrong service.

For the dialog, I will dismiss it on each path where it is currently left open: in the catch, in a new else branch for an empty body, and in the error listener. The error listener also shows a `Toasty.info` message saying the server cannot be reached. That toast needs `getContext()`, which can be null if the answer arrives after the fragment has detached, so I guard it. For alignment I considered skipping an object that lacks a key. That would hide a real service, and it would still split `list` from the other lists unless the `list.add` moved too. Using `optString(key, "")` is simpler. Every object yields exactly one entry in every list, and a missing field becomes an empty string that the click handlers can treat as absent. I will update the doc comment to match. I will also replace the per-call queue with the fragment's `requestQueve`, so repeated refreshes stop spinning up new queues. I still need to confirm that field is set before `EnviarRecibirDatos` first runs.

Edge cases: `Global.myVariableEtValor` is still reset only inside the loop, so an empty array leaves it unchanged, and the comment should say only that. The success path's existing dismiss calls stay as they are. The sibling buffet fragment has the same patterns (per-call queue, silent error listener, `getString` on the same six keys), and the history fragment has the per-call queue and the silent error listener, so I will make the matching changes there. The history fragment also needs `CargarListView` to bail out when `getView()` is null, because a late answer can arrive after the user has switched tabs.

The tests should remove "correo" from one active service. Tapping the arrival button on that row must report that the trip has no notifications. Tapping the next row must still send its notification successfully, which shows the indexes stayed aligned. A shared helper should also drive an empty body, invalid JSON and a network error on each tab, and assert that the dialog closes every time.